On some devices a data collection worker dies outright when a probe needs a platform class that isn't there. The error escapes the worker's exception handler, so the run never gets a failure report. Such platform gaps should end the collection cleanly, with a failure result.

DataWorker1's work method runs a chain of genericUtil collectors inside a try that catches only Exception. When a probe touches a class the platform lacks, the JVM throws a LinkageError, probably NoClassDefFoundError. That is an Error, not an Exception, so it skips the catch. wrapUpWorker is never called and the throwable propagates up the caller's stack. Widening the catch to Exception | LinkageError sends these cases down the existing path: log the message, then wrapUpWorker(false, RUNTIME_ERROR). I'd rather not catch Throwable, because that would also swallow things like OutOfMemoryError, which shouldn't be folded into a routine failure.

I'm also moving collectLiveWallpaperMeta to the end of the chain. A failure partway through a chain stops every call after it, and I expect the live-wallpaper probe is the one most likely to hit a missing class. With it last, a failure there no longer prevents the q6 and s2 entries and the user-settings collection from being added first. DataWorker0 has the same catch and needs the same widening. A test should force a NoClassDefFoundError from a collector and check that wrapUpWorker is called once, with false and RUNTIME_ERROR.